Callbacks across the app return the unit value through several different spellings. ValueLambda and the other settings lambdas return core.Unit.INSTANCE, and many app.audio, app.gallery and app.service classes return l4.n_2.a. These should be one shared kotlin.Unit object. Having one canonical unit makes the code easier to read. It also removes any doubt about whether the callers that consume these results all get the same object.

In ValueLambda, each case that sets the state returns core.Unit.INSTANCE once it has stored null, TRUE or FALSE. The same is true of case 10, which calls goBack on a WebView that is not null. Case 11 returns an IntervalContent built from the state's value, so it stays as it is. Elsewhere the same idea appears as l4.n_2.a, either returned directly or passed to p(...) in the coroutine classes. The fix is to import kotlin.Unit and return Unit.INSTANCE. Writing the fully qualified kotlin.Unit.INSTANCE at every site would also work, but the import keeps the many case branches short and matches how the sibling files are being changed.

The change needs to cover every remaining use of core.Unit and l4.n_2. That includes local variables typed l4.n_2, such as the one in ContentLambda, and comments that name l4.n_2.a. Whether any code compares against the old objects by identity still needs a look. A test should check that each ValueLambda case from 3 to 10 returns exactly Unit.INSTANCE and still writes the expected state value. It should also check that case 10 with a null WebView returns Unit without calling goBack.